The activity keeps recipient email addresses as plain strings, so a contact's display name is lost when an address is picked or passed around. Recipients should be stored as structured addresses holding both name and email, so names survive and can be shown.

In onResume, EmailListFragment clears the activity's recipient list by calling mActivity.setEmailAddresses with a new ArrayList<String>. ViewEmailFragment does the same. Once the activity's setter takes a list of address objects carrying a name and an address, these calls no longer compile. I am changing setEmailAddresses to take List<Address>, with Address in the pojo package. A JAddress class with name and address fields is appearing on the JSON side, which suggests addresses arrive from the server already split into parts. The alternative the old code points to is keeping strings and packing the name in as "Name <email>". That would mean parsing everywhere, and the parsing breaks on names that contain commas or angle brackets.

Here the fix is just the import and the generic type. Reset behaviour stays the same: an empty list on every resume. Other callers and readers of the activity's address list probably need the same change, and I still need to check them, including where JAddress becomes Address and how the compose screen renders it. A test should confirm that resuming the fragment leaves the activity holding an empty Address list, and that addresses with names round-trip intact.